Many of our list adapters, including the part-selection list on an order item, each repeat the same code to report a list's size, return the item at a position, and use the position as the id. The copies already differ: some treat a missing list as empty and some do not, and one returns items untyped. I want these basics in one shared place so every adapter behaves the same way and new adapters stop copying them.

Right now PartSelectAdapter extends BaseAdapter and keeps its own `parts` list. Its getCount returns `parts.size()` with no null check, getItem returns `parts.get(position)`, and getItemId returns the position. getView also reads `parts.get(position)` directly. PartAdapter, PayWayAdapter, OrderAdapter, PartInquiryAdapter, DetectResultAdapter and RowAdapter all have nearly the same three methods. The only differences are whether a null list counts as zero, and that DetectResultAdapter's getItem returns Object. I'll put these methods in a generic ListItemsAdapter<T> that takes the list in its constructor. Each adapter then calls `super(parts)` and reads rows through the typed getItem. I prefer a shared base over a helper the adapters delegate to, because the three overrides are exactly what every one of them needs.

The base has to keep the caller's list reference, not copy it. Screens change their lists and call notifyDataSetChanged, as RowAdapter's comment says, and a copy would quietly go stale. It should probably treat a null list as empty. That matches three of the current adapters and also changes what PartSelectAdapter, PartAdapter, PayWayAdapter and OrderAdapter do when given null. RowAdapter's subclasses use the protected `items` field, so they still need checking once that field moves into the base. A test should confirm that getCount follows the list after changes made outside the adapter, that getItem returns the same instance, that getItemId equals the position, and that a null list gives a count of zero.